This fragment still imports several shared helpers (ClickListenerWrapper, LayoutIds, StringRes, StringTable, newFragmentHelper) from the bare `support` package. The rest of its imports, and sibling fragments, use `app.support`. All of them should resolve from `app.support` so the fragment compiles against the consolidated support package.

Right now this fragment mixes two package roots. Most helpers come from `app.support`, but ClickListenerWrapper, LayoutIds, StringRes, StringTable and newFragmentHelper are pulled from plain `support`. Other fragments have the same split, and one of them even uses a `common` package for these names. The shared helpers are probably being consolidated under `app.support`, so the stray `support.` imports would stop resolving. The simplest fix is to repoint each of those five imports to `app.support`, keeping the same simple names, so no call sites in the body need to change. I'm not introducing aliases or keeping a forwarding package, because every other helper import here already uses the `app.support` prefix.

The same repointing has to happen in the sibling fragments: the spinning game tab, Sawa recharge, Qattah screens, top-up, event pass, delivery address and share-card success. That includes generated-looking names like the *Directions classes and extension functions such as loadImage and hostActivity. I still need to check that `app.support` really exports every one of these names with matching signatures, especially the top-level functions newFragmentHelper and loadImage, and that no leftover `support.` or `common.` imports remain anywhere. A clean compile of the module is the real test here, since behaviour itself shouldn't change.